Tapping a row in a list through the console's Host does nothing when the list has no item-click listener and the row's own clickable child handles the tap. Examples are a row that is a tab or a button wired by setOnClickListener. A real finger would reach that clickable view, so the console should behave the same way.

Today the list tap in Host finds the row's view, or builds it from the adapter when it is off screen. It always calls list.performItemClick with the position and item id, then settles. That only helps when the list has an OnItemClickListener. Many rows, probably among them the SDK's own layouts, instead put a click listener on a view inside the row. For those rows performItemClick reaches nothing, so the scripted tap is silently lost.

I will check getOnItemClickListener first. When there is none, I walk the row depth-first and take the first view whose isClickable is true, the row itself included, and call performClick on it. Otherwise, or when nothing in the row is clickable, I keep the old performItemClick path. That keeps lists that do take item clicks unchanged. Picking the first clickable view is a guess: a row with several buttons gets its first one. A test should cover a row with a clickable child and no list listener, and a list with a listener to show it still gets item clicks.